In WorldMap, the two tile grids that a .map file fills are called tileData and tileData2. The names do not say which grid feeds the base layer and which feeds the top layer, so anyone changing map loading or layer building has to trace the code to find out, and it is easy to mix the two up. I want each grid to be named after the layer it fills, so it matches baseLayer and topLayer. Map loading and rendering must behave exactly as they do now.

When WorldMap loads a map, it sets the old grids to null and calls System.gc(). It then opens /mapdata/<index>.map and reads rows and cols. After that it reads three rows-by-cols byte blocks in order: tileData, then tileData2, then eventData. Later, the layer setup takes mapWidth from tileData[0].length and mapHeight from tileData.length, casting both to byte. It creates baseLayer and topLayer with the shared 16x16 tileset, then walks col and row and calls setCell on baseLayer from tileData[row][col] and on topLayer from tileData2[row][col]. The only thing linking the first grid to the base layer and the second to the top layer is that final loop. A numeric suffix carries no meaning, and swapping the two would compile without complaint.

I want to rename the fields, not add more comments or fold the grids into a single three-level array. Comments drift, and an array indexed by layer number brings back the same magic-index problem. It would also change how the reader fills the data. Naming the fields baseTiles and topTiles pairs each one with baseLayer and topLayer. Types, allocation, and read order all stay the same.

Nothing about behaviour should change. The file format still puts the base block first and the top block second. Width and height still come from the first grid. The byte cast means a dimension above 127 tiles still wraps negative. A map with no rows would still fail on the [0] access. The release-then-collect step before loading keeps nulling all three grids. The comment in the layer setup that names the grids has to move to the new names, or it will point at fields that no longer exist. Any other use of the old names elsewhere in WorldMap, such as collision or lookup code, still needs a look; the compiler will catch any I miss, since both fields are private. Nearby code is getting the same kind of naming cleanup: the HUD visibility flags are becoming topPanelShown and bottomPanelShown, and FloatingItem's map parameter becomes map. Those are separate edits.

A test should load a known map and check three things: mapWidth and mapHeight are unchanged, every baseLayer cell equals the first byte block of the file, and every topLayer cell equals the second block. That pins down that the rename did not swap the layers or change the read order.